Someone who is not logged in taps 关注 on a building's detail page. They are sent to the login screen. After they log in there, the app should reopen that same building so they can follow it. Today the detail page that opens after login does not know which building it came from. The user loses the building they were looking at. The building test should cover the whole round trip: real login screen, then back on the same building ("阳光花园").

When a guest taps the attention button on ActDetailed, the app shows the toast "登录后才能关注楼盘" and starts ActLogin. The `_loginjid` extra is 2 and the intent presumably carries the building id. After a successful login, ActLogin switches on its flag. For FLAG_ACTDETAILED it starts a bare ActDetailed intent with no extras, so the building id is dropped. The fix is to forward `buildId` from ActLogin's own incoming intent when starting ActDetailed. I am not adding any other new channel for it. The id is already in that intent, and ActDetailed probably reads `buildId` the same way it does when opened from the list.

The current test hides this problem. It calls Users.loggedIn and reopens the detail page with the original intent, so it never goes through ActLogin. I am changing the test to register the user and build ActLogin from the captured toLogin intent. It fills in account_name and account_pass, clicks btn_login, waits until the login activity is finishing, and opens the next ActDetailed. It then asserts the title is "阳光花园" before it goes on to follow the building.

ActLogin's reply arrives after its progress dialog is shown. For the test to see it, the test method uses `@Config(shadows = DeviceAsyncQueryHandler.class)`, and it waits with waitFor instead of assuming the answer comes back at once. Other login flags, such as the user centre and order address, still start their targets without extras. That is fine, because those screens need no building.